The Robolectric test classes (follow-up, Madhya Pradesh, Maharashtra, reports and others) each carry their own copies of the same low-level helpers: posting form data to the stub server, formatting the current time, reading TextViews, binding RecyclerView rows, picking MaterialSpinner items, finding and answering alert dialogs, typing into the toolbar search, applying the list filter, and toggling connectivity. The copies have begun to drift and bury each test's intent in plumbing. I want that plumbing in one shared place, with each test reading as the user flow it checks and its coverage unchanged.

FollowUpTest currently defines its own now(), post(), text() for both an Activity and a View, rows(), shownRow(), select(), lastAlert() and row(). It drives the search box by casting the toolbar menu's action view to a SearchView, and opens the filter through shadowOf(activity).clickMenuItem, then the MaterialSpinner and the submit button. For the offline section it saves the ConnectivityManager's active NetworkInfo before TestSupport.offline() and restores it with shadowOf(cm).setActiveNetworkInfo. The other test classes hold near-identical versions of these: their imports of HttpURLConnection, URLEncoder, Scanner, SimpleDateFormat, ShadowDialog, ShadowNetworkInfo and SearchView give it away. The duplication has no reason to exist, since TestSupport already provides home(), click(), launch(), nextStarted(), waitFor() and offline().

So I am moving the shared pieces into TestSupport: post(endpoint, kv...) still asserting "\"success\":1", now() with the same "yyyy-MM-dd HH:mm:ss" format, text() for both Activity and View, rows(), row(list, id, value), search(activity, menuId, query), filter(activity, ..., mandal), online(), and answer(message, button). Helpers that only know this test's domain stay local: sale(), postWorkSale(), move(), followUpId(), serverStatus(), serverCount(), assertCounts(), names() and the thin row(list, name) wrapper. I prefer an explicit online() to having each test restore a NetworkInfo it saved. It matches offline() and leaves no test depending on what the shadow happened to report earlier.

answer() folds three steps into one call: find the alert, check its message, press a button. Two subtleties decide how it has to work. The old lastAlert() searched every shown dialog for the last AlertDialog because a progress dialog may open after the prompt. Looking only at ShadowDialog.getLatestDialog() would break the sync prompt, so answer has to keep that search. changeStatus also idled the main looper after the positive click, so answer should idle after clicking, or the status-change toast assertions may read a stale toast. One gain: the second "Sync now" prompt previously had no message check, and it will be checked now.

shownRow() scrolled the RecyclerView and clicked the attached holder. I am replacing that with a click on the row that rows() binds through the adapter. That only works if the adapter sets the click listener in onBindViewHolder, or on the holder when it is created, rather than somewhere that needs the view attached. That probably holds for the follow-up count list, but I need to check that adapter. If it fails, nextStarted(counts) will find no started intent. filter() takes a null for the field before the mandal. I need to confirm in TestSupport that null means "leave that spinner alone" and that the helper keeps select()'s position + 1 offset for the MaterialSpinner hint.

The other changed test classes need the same treatment: delete their private copies, trim their imports, and call the shared versions. TestSupport.value(activity, sql) replaces the per-class one() and column() query helpers. The remaining files need a pass as well so nothing still uses a removed local helper. FollowUpTest keeps ArrayList and List for names(), and drops the shadowOf static import and the networking and widget imports.

No new behaviour gets tested here. The check is that every existing assertion still holds against the shared helpers. That means the search leaves exactly one row for the surveyed farmer, clicking the "DD Declined" row opens a list containing the declined farmer, and the Tenali filter shows only Tenali locations. The offline change must stay on the device until "Sync now" moves the server status to "2" and marks the Followuplist_offline row synced. The post-work counts must still match the server. Running the suites that share TestSupport together shows whether online() and answer() leave state between tests.